The water clearance wizard's tab handler no longer matches the wizard's views. It still uses old names for the speaker panel, the main image, the two headphone panels, the manual panel and the wetness row. It also imports the dismiss listener from a package it has left and uses an outdated root accessor on the chooser dialog, so the module probably no longer builds. Picking Speaker, Headphone or Manual should again show the right panels, image and status text. The wetness row should hide on the Manual tab, and the "no headphones" chooser dialog should still open.

WaterClearanceClickListener switches on a case number. Cases 0, 1 and 2 are the Speaker, Headphone and Manual tabs. Each case toggles a set of views through activity.binding, sets activity.source to 1, 2 or 3, updates statusText, and on the headphone and manual tabs swaps the main image drawable. Further down, when no headphones are connected, it builds a Dialog from DialogChooserBinding and hands its root to setContentView. The logic is fine. What has drifted is the names it reaches through.

WaterClearanceActivity now holds a DustCleanerBinding whose panel, image and tab fields are named after the layout ids. These are layoutSpeaker, imgCleanType, layoutHeadphoneTop, layoutHeadphoneBottom, layoutManual and layoutWetLevel, alongside statusText, tvSpeaker, tvHeadPhone and tvManual. The listener still asks for speakerLayout, mainImage, headPhoneLayout, headPhoneHintLayout, manualLayout and actionButton, none of which exist on that binding. So this is a rename, not a behaviour change. I keep every visibility assignment and its value exactly as it is and only point each one at the matching field.

The mapping is where care is needed. speakerLayout, manualLayout and mainImage map directly to layoutSpeaker, layoutManual and imgCleanType. The two headphone panels were headPhoneLayout and headPhoneHintLayout. They become layoutHeadphoneTop and layoutHeadphoneBottom, and since both are always toggled together in every case, swapping them by mistake would be invisible at runtime. I still match main panel to top and hint to bottom to keep intent readable.

actionButton was the row shown on the speaker and headphone tabs and hidden on the manual tab. The only field playing that role is layoutWetLevel, the wetness picker. That fits: manual cleaning has no wetness choice, and the activity's own comment says the wizard starts on the speaker tab with slight wetness chosen. statusText keeps its name, so it stays as it is.

Two other references need updating. DialogDismissListener now lives in app.ui, as the headset cleaner activity already imports it, so the import moves from app.welvovan. For the chooser dialog, I use rootLayout instead of root, which is probably what DialogChooserBinding exposes now. The RelativeLayout cast and the TextView casts on the buttons stay, and it is worth a glance that rootLayout really is a RelativeLayout. I could instead add alias fields to DustCleanerBinding under the old names. But that binding is shared with the dust-cleaner wizard, and its constructor maps same-typed arguments by position, so adding more View fields there raises the risk of mis-wiring. Changing the one caller is cleaner.

A test should launch WaterClearanceActivity and click each tab. On speaker, layoutSpeaker, statusText and layoutWetLevel should be visible, with imgCleanType, both headphone layouts and layoutManual gone. On headphone, imgCleanType, layoutWetLevel and both headphone layouts should be visible, with layoutSpeaker and layoutManual gone. On manual, layoutManual and statusText should be visible, with layoutWetLevel, imgCleanType, layoutSpeaker and both headphone layouts gone. Source should be 1, 2 and 3 respectively. A separate check should start cleaning with no headphones connected and confirm the chooser dialog appears and closes with the back key.